In a meteorologic model, there is no way to pick the gage a subbasin reads when its shortwave or longwave radiation method is the gage method, or its evapotranspiration method is specified ET. Selecting that method node under the subbasin in the explorer opens no editor for these methods, so the user cannot choose or change the gage, and the run cannot get the gage's values. Users need to choose the gage for each subbasin, have the choice kept through a reopen, and have the run use that gage's data.

The explorer's editor factory branches on the change flag and on the subbasin's method. For EVAPOTRANSPIRATION it only handles the met-wide monthly evaporation method through MonthlyEtPanel. For the shortwave branch it covers three-layer cloud and FAO radiation, and for LONGWAVE it covers Satterlund. A subbasin whose ET is SpecifiedEt3, or whose shortwave or longwave is GageRadiation3, falls through every branch, so no editor opens and nothing sets the gage name.

I am adding one small editor panel that takes the subbasin's method object and shows a combo of gages of the matching type: ET gages for specified ET and solar radiation gages for either radiation direction. One panel fits because each case only needs a gage name set. I put the specified-ET test ahead of the monthly-evaporation check because it tests the subbasin's own method. The gage-radiation longwave test goes ahead of Satterlund, and the shortwave case becomes another instanceof check inside the existing branch. A "no gage" first entry writes an empty name. A saved name that no longer exists shows as "no gage".

Other pieces have to move with this. Setting a gage in the editor runs outside a run, so RadiationBase.resetWarning must not assume a project time step. SpecifiedEt3.prepare should load values. The ET controller should count missing data during validation instead of always passing. A test should build a project with radiation and ET gages, choose each gage through the explorer node, save and reopen, and check that the run returns those gage values.